The font helper currently finds java.awt.Font through a by-name reflective lookup that it caches in a static field. Every call pays a null check and a lazy load, and any failure comes back as a wrapped NoClassDefFoundError. Since Font is already imported and used directly in this class, the indirection adds nothing. The wanted outcome is simpler, easier-to-read code that keeps the same reflective calls to getSupportedCharacterRanges and isCharAvailable.

Both reflective helpers on the graphics environment, the one that calls getSupportedCharacterRanges and the one that calls isCharAvailable, build their parameter type from the static fontClass. The first use fills it through loadClass("java.awt.Font"), which wraps ClassNotFoundException in a NoClassDefFoundError. The field's own comment admits a race between threads, which is harmless but is noise. This pattern is the usual workaround for class literals on old compilers. The class already imports Font and calls new BDFont(...) and returns Font values, so java.awt.Font must be present when the class links. The lazy lookup cannot fail in any case where the class is usable at all.

I will use Font.class directly in both getMethod calls and delete fontClass and loadClass. Before deleting them, I still need to check that nothing else in the package uses the package-private fontClass or loadClass. The exception behaviour stays the same. Both call sites already sit inside try/catch(Exception), and a missing Font would have been fatal earlier anyway. The same cleanup fits the Xlet manager, which can use javax.microedition.xlet.Xlet.class and javax.tv.xlet.Xlet.class in place of its cached lookups. A test should confirm that both methods still resolve and invoke on the local graphics environment, and that they fall back to the catch path when the environment lacks those methods.